Child-view lookups in our binding and cell classes go through several home-grown ViewFinder helpers that live in different packages (views, util, app.callback2) and even differ in method names. This inconsistency makes the code harder to read and maintain. Every one of these lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

StoryShimmerCell builds its MaterialCardHolder by checking, in order, for icon_shimmer, shimmer_line_1 and shimmer_line_2. It calls ViewFinder.findChildViewById from the views package, and missingId tracks the first child that is absent. Other classes do the same lookup through ViewFinder classes in app.callback2 and util, and some call findView instead of findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job and already ships with the view-binding dependency these classes import. So I'm replacing the import and the three calls with it rather than consolidating the custom helpers into one more local class.

The nesting, the missingId updates and the MaterialCardHolder return all stay as they are. Only the lookup source changes. The point that still needs a look is whether the custom finders search the same scope as ViewBindings, which searches every descendant below the root. If they searched only direct children, a layout with nested ids could now resolve views they missed. The same swap has to be applied across the other cells and bindings. Once no callers remain, the ViewFinder classes can probably be removed. A test should inflate the shimmer layout and assert that the binding succeeds, and that removing shimmer_line_1 makes the failure name that id.